The grid chunk tests build their own channel lookup, but the interface it implements now also requires access to a HAL store, since program resources need one for joining resume points. The tests should compile again and keep checking grid chunk behaviour unchanged.

In GridChunkTasksTest, the shape task gets an anonymous object whose findChannelById reads from a local map of channels. The interface behind it probably now requires getHalStore, likely through HalStoreBacked. Without an implementation the test no longer compiles. I'm not touching the production interface; I only need the fake to satisfy it. Returning null would compile, but any code that reads the store or sets a delegate on it, as the resume point joining does with setDelegateStore, would then throw. So I'll return a real, empty DefaultHalStore, which means one more import.

One edge case: the method hands back a new store on every call, so anything put into it does not survive to the next call. The grid chunk tests probably never store anything through it. If one ever does, I'd keep a single store in a field instead. No new assertion is needed. The existing tests, which look up channels by id while building grid chunks, should pass as they did before.